The speed graph screen builds its chart through short, meaningless type and member names such as gg, ig, fh, hg, wf, xf, yf and uf, with calls like a(10f, 5f, 0f) or c(1f). Nobody can tell from reading it what a call sets: line width, colour, dash pattern, axis bound or legend position. That makes every fix to the graph risky. The screen should read in terms of the chart library's own named types and properties, with the graph looking and behaving exactly as it does now. The graph's tests should use the same readable names.

Right now the fragment drives a LineChart through opaque names. The point lists are ArrayList<gg>. Each series is an ig built from those points, the sets are gathered into an ArrayList<fh>, and they are wrapped in an hg that goes to chart.setData. The max-speed marker is a wf, the axes come back as xf and yf, and the legend is a uf. Nearly every setting is an overloaded single-letter method, so only the argument types say what a call does. The same letter can mean two things on one object. On a data set, c(int) sets the colour and c(float) sets the line width. a(float) sets the value text size, and a(10f, 5f, 0f) turns on the dashed highlight line.

Nothing is functionally broken. The cost is that the code cannot be reviewed or changed safely. Anyone touching the graph has to work out what each letter means before editing it, and the tests assert against fields like getData().i and getAxisLeft().z, which say nothing either.

My plan is to replace each opaque name with the library's readable equivalent and leave the behaviour alone. The types become Entry, LineDataSet, DataSet, LineData, LimitLine, XAxis, YAxis and Legend, and the calls become enableDashedLine, setLineWidth, setAxisMaximum, addLimitLine, removeDataSet, notifyDataChanged and so on. I could tidy the code while I'm there, for example by merging the nearly identical series setup in onCreateView and in the refresh runnable. I'll hold off, because this rename should stay purely mechanical, so any visible change in the graph points to a wrong mapping.

For the same reason I keep each statement's shape. Where the first setup assigns a field directly, like xAxis.O = BOTTOM or target.m = LEFT_TOP, I assign the named field (position, labelPosition). Where the refresh path calls a setter, like xAxis.a(xf.a.BOTTOM), I call setPosition. A few members have no mapping I'm sure of: N, O, E, i, j on the sets, t and f on the axes, S on the left axis, and i on the limit line. I leave those untouched rather than guess.

The overloads need the most care. Each c() and a() call has to be mapped by its argument type, not its letter. That ordering is visible in the refresh path: setValueTextSize(9f) runs first and setValueTextSize(15f) later overrides it. leftYaxis.z.clear() becomes limitLines.clear(), and leftAxis.g() becomes removeAllLimitLines(). In the refresh, the list behind lineData.i becomes lineData.dataSets and is still cleared before upload_set and then download_set are added. That keeps the upload-first order that the comments promise. The SecondsAxisFormatter is still attached to the x axis, now through valueFormatter.

The test class changes alongside this so it compiles against the same names. It also needs imports for LimitLine, DataSet, Entry and AxisValueFormatter. Its assertions should pin down the behaviour the rename must not disturb:
- There are exactly two data sets, upload at index 0 and download at index 1.
- The download series has 60 points, starting at x 0 and y 2 and ending at y 10.
- The left axis has one limit line labelled "10 KB/s".
- The seconds formatter maps 0 to "60", 30 to "30" and 59 to "0".
- In megabyte range, the limit line reads "1.5 MB/s" with limit 1536.

Other files change as well. Any other code still using the old short names will probably need the same treatment, and I'll check before building.